When a fault-tolerant connection is reconnecting, interrupting the thread is silently ignored and the retries go on. A failure while closing a half-opened connection aborts the remaining attempts. The busy-count bookkeeping for a closed connection is also inconsistent. Reconnect should respect interrupts and keep retrying reliably.

In the reconnect loop I sleep between attempts and swallow InterruptedException with an "ignore" comment. The interrupt is lost and the caller cannot stop the loop. I will restore the interrupt flag and throw a JMSException with the InterruptedException as the linked exception. Ending the loop this way is better than carrying on, and the connection factory's retry sleep gets the same treatment. Also, when an attempt fails I call newConn.close() inside the catch. If that close throws, its JMSException escapes and replaces the real failure, and the loop never reaches the later attempts or the i == attemptCount-1 handling. I will wrap the close in its own try and discard its exception, because the attempt has already failed.

In the busy-guard section, a null _connection with wait false returns early without incrementing _busyCount. The wait case still throws IllegalStateException. Callers probably decrement _busyCount unconditionally, so skipping the increment likely unbalances the count. I need to check that before I let the no-wait path fall through to _busyCount++. Tests should cover three things: an interrupted reconnect throws with the flag still set, a failing close still lets the next attempt run, and the busy count stays balanced.